Several registration screens reach their host activity through a helper called startRecordVideoActivity. It starts nothing and has nothing to do with video: it only returns the hosting registration activity, as a RegistrationHost, or null where a screen allows that. Anyone reading the country, phone, email or password code is misled about what each call does. The helper in each of these screens should have a name that says it returns the registration host, and local variables holding its result should be named to match. Behaviour must stay exactly as it is today.

In EnterUserIdFragment, startRecordVideoActivity reads the fragment's activity. If that activity is non-null and not finishing, it casts it to RegistrationActivity and returns it typed as RegistrationHost; otherwise it returns null. Nearly every interaction with the host goes through it: setting countryIso after a country lookup, toggling the back icon in showEmailStep, showPhoneStep and resetToSignIn, setting titles and toolbar state, storing countryName, userNumber and the sign-in-with-password flag, building the RegistrationObject, and calling show in openRegistrationScreen. CreatePasswordFragment has a non-null variant that returns registrationActivity!!. RegistrationPermissionFragment has a nullable one that returns activity as RegistrationActivity?.

The problem is only the name. It reads as if each call launches a recording activity, which is alarming at call sites like the one just before showApproveNumberDialog or inside onCreateView. The name is probably left over from somewhere else, but what matters is that it describes nothing the method does. In RegistrationPermissionFragment the result is even stored in locals called fragment, so each reference to the host is misnamed twice.

I am going to rename the helper in all three fragments to a getter-style name for the registration host. I will also rename the internal variable in the EnterUserIdFragment version and the fragment locals in RegistrationPermissionFragment to host. I considered replacing the helper with the existing registrationActivity field in EnterUserIdFragment, but the two are not equivalent. That field is assigned in onCreateView only after the first three helper calls there, and it does not check isFinishing. Switching would change which calls run during early setup and during teardown. I also considered collapsing repeated calls into one local per block, for example the paired countryName checks or the constructor arguments of RegistrationObject. I am leaving that out to keep the change a pure rename that is easy to review.

The edge cases all need to stay as they are. The EnterUserIdFragment helper still returns null while the fragment is detached or finishing, so every call keeps its safe call. The one place that forces the value with !! when passing the flag to showApproveNumberDialog keeps that exact expression. The unchecked cast to RegistrationActivity still throws if the fragment is hosted elsewhere, and the rename does not change that. CreatePasswordFragment keeps its non-null return type and its !! on registrationActivity, so its behaviour before onCreateView assigns the field is also unchanged.

Every call site in the three fragments has to be updated together, or the build breaks. I still need to search the project for any other caller of startRecordVideoActivity, such as other registration fragments, the activity itself, or tests, and rename those too. Other screens that share the base class may have their own copy of the helper. Those should get the same name for consistency, but only after I have checked what each one actually returns.

Compilation is the main check, since a missed call site fails to build. Beyond that, tests should confirm the behaviour is unchanged. The EnterUserIdFragment getter returns null for a finishing activity and returns the host otherwise. Choosing a country still writes its ISO code to the host. The phone flow still sets countryName and the sign-in flag, then shows either the confirm dialog or ENTER_PASSWORD_SCREEN or GENERATE_PASSWORD. CreatePasswordFragment still routes to REGISTER_USER, PIN_CODE or SET_PASSWORD under the same conditions. The permission screens still advance to STORAGE_PERMISSION_SCREEN, ADD_PROFILE_SCREEN or CONTACTS_PERMISSION_SCREEN as before.